The home screen has three bugs. The notice bar runs all notice titles together with no ";" between them. When the financial calendar comes back empty, the old entries stay on screen. Tapping an important-news row opens the detail page for a different news item. Each tap should open the news that was tapped, notices should be separated, and stale calendar data should disappear.

In the notice loop, the check is `i <= noticeItems.size() - 1`. That is true for every index, so the branch that appends ";" never runs and the titles are glued together. The intent is plainly "no separator after the last one," so the condition should be `i == noticeItems.size() - 1`. I prefer this to collecting titles and joining them, because it keeps the existing structure.

In the case 2 handler, `newsList.clear()` only runs inside the non-empty branch. A successful "I001" response with no events therefore leaves the previous type's rows on screen. I'll move the clear up so it runs for any successful response, before the size check. The empty-result path still calls L.showMsg as before.

For news taps, the click handler maps the adapter position with `position - 1`. The list is the refreshable view of a PullToRefreshListView, and it probably carries two header rows ahead of the data: the refresh header plus the home header. That would explain why taps land one item late. I'll change the offset to `position - 2` for case 1, and I still need to check whether the other click cases use the same offset.

Tests should pin down:
- the notice text with ";" between two titles
- tapping list position 3 opening the expected news title and its detail page
- an empty calendar reply leaving the list empty